Tapping an app's QR button in the main list with no network connected needs a clear, tested result. The user should get the "network not connected" toast instead of a QR attempt that fails quietly or crashes. This case has no test today, so it could regress unnoticed. It should be pinned down like the other main-screen behaviours.

The main-screen tests already cover the list, the context menu and the back button. Nothing exercises the per-row QR button (imgBtnQR) when the device is offline. The QR feature relies on the network, and the app has a string resource, network_not_connected, for that case. I want to assert that the offline path surfaces exactly that message. Checking only that nothing throws would be too weak. I'll probably also confirm the click handler really checks connectivity before doing anything else.

For the test, I install one app "Alpha" and launch the main activity. Through Robolectric's ShadowConnectivityManager I set both the WIFI and MOBILE network infos to null. Clearing both types matters: if either were left connected, the check could pass and the toast wouldn't appear. Then I find Alpha's row with the existing row/position helpers, click its QR button, and compare ShadowToast's latest text with the resolved string resource. I compare against app.getString rather than a literal, so the check holds across locales and string edits. The new imports are Context, ConnectivityManager and ShadowConnectivityManager. I'm also adding launch tests for rotation and for an app present in both backup files.